On the forum browse screen and the forum topic list, the search item in the toolbar can stay hidden after the content finishes loading. Its visibility depends on the forum config and the session, which arrive with the load. Once they are available, the search item should show correctly.

In ForumBrowseFragment, the load callback builds a ForumBrowseAdapter and sets it on the list view, then toggles the empty view. Nothing asks the activity to rebuild its menu, though. The menu was probably prepared before the config and session existed, so the search item's visibility reflects that earlier state until something else invalidates the menu. The fix is to call getActivity().invalidateOptionsMenu() right after the adapter is attached, so the menu is prepared again with the loaded data. The topic list fragment's first-page load has the same gap, next to where it calls setSelectionAfterHeaderView, and it needs the same call. Recomputing visibility inside the load callback would duplicate the menu logic, which is presumably in onPrepareOptionsMenu, so invalidating keeps that logic in one place.

One edge case still needs a look. The callback runs asynchronously, so getActivity() could be null if the fragment has been detached by then. Because invalidation is processed later rather than synchronously, the tests for both screens should let the main looper run (idle()) before reading the menu. Each test should pin down that menu_search is visible after a load and that a submitted query opens the search screen.